Breaking a lit creaking heart is supposed to sometimes summon the Creaking, but in practice it never does. The chance roll can never succeed, so players never see the mob appear from a heart. We want breaking a lit heart to summon the Creaking with a real, modest probability, roughly one break in ten. This should be covered by an automated test so the spawn path cannot silently die again.

The break procedure, CreakingHeartOnPriRazrushieniiBlokaIghrokomProcedure.execute, gates spawning on a compound condition. The second half is Math.random() == 9.0. Math.random() returns a value in [0, 1), so that equality is never true and the ServerLevel spawn branch is dead code. The fix that keeps the intended "occasional" behaviour is Math.random() >= 0.9, about a 10% chance per break. The first half of the condition compares the day time against a random double between 1000 and 13000 using !=. That is probably true almost always, so it is not what blocks spawning. The dead random check is the cause, and it is what I fix.

For the test I call CREAKING_HEART_ON.get().onDestroyedByPlayer on the test ServerLevel stub with a BlockPos at the origin, passing nulls for the arguments the procedure should not need. The block presumably forwards the position and world to the procedure; I need to confirm that. One break is not enough because the outcome is random, so I repeat it 500 times. At 10% per break, the chance of no spawn at all is negligible, so the test is effectively deterministic. Even so, it still fails under the old equality check. The assertion is only that world.entities ends up non-empty. It pins that the spawn path is reachable, not the exact rate. While in the test file, I also fold the two duplicated assertThrows calls in the renderer-layer test into a loop over FIREFLY and BUBBLES, which needs no new import for List.